When a web page asks the action bar to show a text button on the right via BluePayJS.setActionBarRightStyle and passes its text colour without a leading "#" (for example "333333"), the button should still show up with its label. Pages send colours this way and expect the button to be visible.

The change is only a test in WebBridgeJobTest. I don't yet know how the action bar handler parses textColor. A colour string without a "#" may make parsing fail, and that failure could stop the button from being added. That part needs a look in the handler. What I can pin down from here is the observable outcome. The page opens with openPage("u-web-button") and pageSends a setActionBarRightStyle message with showType "1", content "Share", textColor "333333" and callBackFuncName "onShare". After that, Screens.findText on actionBar.rightLayout must find "Share".

I check for the text rather than the colour value. That keeps the test about what the page author actually needs, which is a visible button. It also doesn't bind the test to whether the handler normalises the colour, falls back to a default, or ignores a bad value. Other cases, such as a malformed colour or a colour that already has a "#", could get their own tests later. This one covers the missing-hash case.